Status-bar padding for title bars is handled two ways today. ImageRotateUtil.showTitle goes through the ImmersionBar library, while the activities call StatusBarUtil.setTitleBarPadding. Every screen should use one shared helper, so title bars clear the status bar the same way and the utility stops depending on ImmersionBar.

Right now ImageRotateUtil.showTitle delegates to ImmersionBar.setTitleBar(activity, view). ToolActivity, BrowserActivity, TranslateActivity, AlbumActivity and ResultActivity call StatusBarUtil.setTitleBarPadding on their ly_top_title view instead. That leaves two code paths for the same job: pushing the title bar down by the status bar height. One of them relies on a third-party library. I want a single helper, StatusBarHelper.applyTopInset, with showTitle forwarding to it. That lets me drop the com.gyf.immersionbar import from this file, and the showTitle signature stays as it is for its callers.

Several other files use StatusBarUtil heavily. There I import StatusBarHelper under the alias StatusBarUtil so their call sites keep compiling without edits. That only works if StatusBarHelper exposes every member those callers use, so each use still needs a look. Whether ImmersionBar can then come out of the build depends on other references, which I still have to check. A test should confirm that ly_top_title gets top padding equal to the status bar inset, and that applying it twice does not stack the padding.